Several ad switches in AdConfig have names ending in "Id", like interstitialAdId and weatherBannerId. They are really booleans that turn a placement on or off. The names suggest ad unit identifiers, so readers misread them at every call site. Rename them to describe the ad placement itself, with the same values and the same behaviour on every screen.

In AdConfig, interstitialAdId, streetViewNativeId, speedometerBannerId, speedometerNativeId, weatherBannerId and weatherNativeId are all public static booleans set to true. They sit next to real flags such as weatherBannerEnabled. In this activity, initAds passes interstitialAdId to showInterstitial along with a DeferredProvider. The banner branch passes weatherBannerId to attachBannerAd, and the native branch passes weatherNativeId to AdBaseActivity.setupAds. So in each case a boolean is passed where an identifier seems to be expected. I'll keep the types and values and only change the names, to screenInterstitialAd, weatherBannerAd and weatherNativeAd here. The other names follow the same pattern. Changing what gets passed would be a separate, riskier change.

These are public static fields, so every reader has to be updated at the same time. That includes SpeedoMeterActivity, StreetViewActivity (both interstitial calls and its native ad), NearbyPlacesActivity, RouteFinderActivity and TrafficLocator. A project-wide search for the old names should come back empty. Anything that sets these fields from remote config probably uses the names too, so it still needs a look. Nothing should change in behaviour. A test can check that each screen still picks banner or native based on weatherBannerEnabled and speedometerBannerEnabled.